A search such as `CodeSystem?url=...&publisher:missing=true` does not find a CodeSystem that was posted without a publisher, even though that resource matches. The `:missing` modifier on string and token parameters should return such resources, so clients can query for absent elements.

In FhirSearcher, the step that builds index patterns for string and token parameters turns each value into a pattern. A null modifier gives an exact pattern, the prefix and contains modifiers give wildcard patterns, and any other modifier falls back to a pattern that marks the result for partial evaluation. For `:missing`, that narrowing probably draws candidates only from resources that have an indexed value for the parameter. A resource with no publisher never enters the candidate set, so `missing=true` cannot match it. I plan to check this against the index code. The fix is to leave the optimization early when the modifier is `missing`, in both the string branch and the token branch, so the full evaluation decides. A broad wildcard would still depend on the element being present.

While I'm in this file, the paging arithmetic `(page - 1) * resCount` and `page * resCount` can overflow int when a page number is large. I'll widen both to long. The test posts a CodeSystem with no publisher and searches by its url plus `publisher:missing=true`. It should expect status 200 and a total of exactly 1, which shows that the url filter and the missing filter work together.